Once the help overview or a help category screen has been closed, it keeps reacting when the help content in the database changes. A later edit to a question still notifies the adapters of those destroyed screens. That means closed screens keep their database subscriptions and Realm instances open, which leaks memory and does useless work. A closed help screen should stop listening entirely, and it should release what it held when it is destroyed. A test should show that help data edited after closing reaches neither screen.

Right now HelpCategoryActivity opens a Realm in onCreate as a local variable, queries the category, and hands its items to the question list adapter. The adapter probably subscribes to changes on those items. Nothing ends that subscription or closes the Realm when the activity goes away, so after onDestroy a transaction that edits a question still ends up calling onChanged on the dead adapter. The help overview's list probably has the same problem, but its code still needs a look.

In HelpCategoryActivity I'll make the Realm a field. In onDestroy I'll detach the adapter from the question list by setting it to null, which lets the adapter end its subscription and its own Realm, and then close the field Realm. The other route would be to keep a reference to the adapter and dispose it by hand. Detaching it from the RecyclerView is simpler and uses the adapter's own detach handling, but I need to check that the adapter really releases its resources there. The Realm has to be closed after the adapter lets go, or the adapter would be reading managed objects from a closed Realm. The overview screen needs the same treatment on its helpList.

The test loads the help through LoginActivity and waits until both FAQ categories are present. It then sets up both screens, opening the category screen on "inspecties", and registers one counting data observer on each adapter. After that it destroys both screens, edits the first question in a transaction, idles the main looper, and asserts that the count is still zero.